The context module's single field is named `b`. Every place that reads the application context, for the token database, the "SignInPrefs" preferences and the sign-in view model, has to guess what `b` holds. Give the field a descriptive name so those call sites read clearly. Behaviour must not change.

ApplicationContextModule wraps one Context in a @JvmField named `b`. Its own doc comment calls this the application's context as the container reads it. ServiceFactory reads `container.applicationContextModule.b` in two places. Case 13 passes it through B4.g_2.E to get an Application for the "token_db" database. Case 22 passes it through B4.g_2.q before opening "SignInPrefs" in mode 0. ScopedFactory's case 1 also reads it while building the sign-in view model. The name says nothing, so these wiring sites are hard to audit. I'm renaming the field to `applicationContext` and keeping @JvmField, so Java or reflective callers still see a plain field rather than a getter.

The alternative is an accessor property sitting next to `b`. That would leave two names for one value, so a direct rename is cleaner. Every reader has to change at the same time: both ServiceFactory cases and ScopedFactory. I should also search for anywhere else that constructs the module or reads `b` by name, including Java callers. The B4.g_2 helpers are unclear but stay untouched. A build plus a smoke test that resolves the token database and the sign-in prefs provider should confirm the wiring still works.